The Rivaah landing screen passes a bare number, 41, as its screen type everywhere it builds tiles, requests slot details, and sends response events. The GHS landing, home landing and About Rivaah screens hard-code their own numbers (38, 14, and 41 again) in the same way. Nothing says what these numbers mean, so it is easy to mistype one or let two screens drift apart. The wanted outcome is that every one of these call sites names its screen type through a shared, meaningful constant, and that runtime behaviour stays exactly as it is today.

In this view model the literal 41 appears in every place that tags data with a screen type. It is the third argument to each HomeAssetsData constructor: the my-account tile, the top logo slot, the GHS user name tile, pay installments, the benefit calculator, and both scheme enrollment branches. It is also passed into GetGHSHomeIndividualResponse.Params for the banner/testimonial-style slots and the quick actions slot. The placeholder HomeTileAsset takes it as its last argument, and sendGHSResponseEvent passes it to RxEventUtils.sendEventWithDataAndType together with getPageId(). The number probably ties these tiles and events to a screen so that listeners and renderers can filter on it. Nothing in the file says that, though, and a single wrong digit in any one spot would quietly send a tile or event to the wrong screen.

The same value, 41, is also hard-coded in AboutRivaahAshirwaadViewModel, where it goes into GetAboutRivaahSlotDetails.Params and the about-TGH tile. I'll name the constant for that screen, SCREEN_TYPE_ABOUT_RIVAAH, and keep it in AppConstants next to the RENDER_TILE_* values these calls already use. In the same pass, GHSLandingViewModel's 38 becomes SCREEN_TYPE_GHS_LANDING and HomeLandingViewModel's 14 becomes SCREEN_TYPE_HOME.

I'm choosing shared constants over a per-class private field because the consumers on the other side are probably comparing against the same number. A private field would just hide the magic number in a new spot and wouldn't tie the two sides together. An enum would be cleaner, but every signature here already takes an int, and changing HomeAssetsData, HomeTileAsset, the Params classes and the Rx event API would reach far beyond a rename. Whatever reads these values on the receiving side, such as observers checking the type, probably still uses raw 41, 38 or 14 and should be switched to the constants too. I still need to search for those.

The main risk is the value itself. Rivaah landing reuses the About Rivaah number, so it has to get SCREEN_TYPE_ABOUT_RIVAAH and not a new Rivaah-specific value. Anything else would change which listeners receive its events. I also need to replace every occurrence in this file and not just most of them. If some tiles carried the constant and others kept a literal that didn't match, the screen would break apart. The scheme enrollment tile is built in two separate branches, and both need the change.

The slot-index logic should stay exactly as it is: the logged-in GHS offsets, the hasAccounts() extra tile, the ordering of setSlot, slotIndex++ and applyHomeSlotsTile, and the "homepage/" prefix on quick actions. Only the type argument changes.

For tests, I want one that pins the constant values so nobody renumbers them by accident: about Rivaah equals 41, GHS landing equals 38, and home equals 14. I also want a view-model test that checks the HomeAssetsData emitted for a logged-in GHS user with accounts still carries screen type 41 on the logo and user name tiles. A further check should confirm that the event sent through sendGHSResponseEvent still carries 41 alongside the page id.